Two slips during steps four and five of a case are not handled well. When an inspector adds a cigarette brand and the keypad quantity holds only a decimal point, it should be refused with "请输入数量！" and no smoke row saved for the case. When part of the lower code is unreadable, the inspector types what can be read, fills the rest with stars and submits. That should save the code, for example "HN" followed by stars, instead of failing. Both cases come up in the field, and a crash or a bogus row loses the inspector's work.

The code-entry screen currently has several assumptions that break the star-filling flow. `getFocusId` calls `findFocus().getId()` on the decor view, which probably throws when no field holds focus, as happens when the star button is pressed straight after typing. The submit path reads `entity.getProvince()`, `getCity()` and `getArea()` without checking `entity`. That object only exists after a source lookup, so a submission without one probably fails. The range checks on `etQian1` and `etQian3` are skipped only when the text contains '*'. Any other non-digit text still reaches `Integer.parseInt`, so I am switching to `TextUtils.isDigitsOnly`. With that, anything that is not purely digits skips the bounds instead of throwing.

I am guarding `entity` with a null check rather than forcing a lookup, because those fields are meant to be sent only when present. I am moving the focus lookup into a shared `ComData.getFocusId` that can cope with no focused view. The reset after a successful add also clears `etHou1` and `etHou2` but leaves `etHou3`. I am adding `etHou3` so a leftover third segment cannot leak into the next entry. The point-only quantity on the keypad needs its own look in the step-four code. A lone "." must be treated as an empty quantity and not parsed or saved.

The test should cover both slips in one case. First, choose a brand, tap only the point and confirm. Expect the "请输入数量！" toast and zero `caseSmokes` rows. Second, open the code screen with upper fields "10215", "123456789" and "01", which pass the month and day bounds and the limit of 50. Type only "HN" in the first lower field, press the star button and submit. Expect one saved code whose `nextCode` is "HN**************".